When a size is given in the layout attributes, PeriodTimeView draws its title and time text far too large, because the value gets scaled a second time. Text sized through XML attributes should show at the size the layout asked for. Text left at the default should still use the sp defaults.

Right now the constructor reads the styled attributes first. As far as I can tell it reads the text sizes with getDimensionPixelSize, which returns pixels and uses the current field values as fallbacks. Only after that does initPaints run titleSize and timeSize through sp2px. An attribute value that is already in pixels therefore gets multiplied by the density again. The defaults are in sp, so they need the conversion. Attribute values must not get it.

The fix is to turn the sp text defaults into pixels before the attributes are read and to take the sp2px calls out of initPaints. After that, both the fallback and the attribute are in pixels. I'm leaving lineWidth and triangleWidth on dp2px in initPaints, because the lines here don't show how their attributes are read, and I'll check that separately. The initPaints comment has to change so it says only the dp sizes are converted. A test should set a text size attribute in px and check the paint text size matches it exactly, and it should also check that the default without attributes equals sp2px of the default.